The UI test reset helper reaches into the navigator's private "stage" field by reflection to put it back to onboarding between tests. That ties the tests to a private field name of the app's navigator. The reset should clear only the activity navigation callbacks and stop touching navigator internals.

Right now the reset method nulls OnboardingActivity.navigationCallback and QuranActivity.navigationCallback. It then calls a private set helper that looks up the declared field "stage" on Navigator, makes it accessible, and writes Navigator.Stage.ON_BOARDING into AppNavigator.getInstance(). The comment explains why: the navigator lives for the whole process, so a test that ended in the reader leaves its stage behind. The trouble is that this depends on a private field by name. If that field is renamed or moved, getDeclaredField throws, and the helper turns that into an AssertionError in every test that resets, with the original exception as its cause.

I plan to drop that line, the set helper, and the imports only it used: AppNavigator, Navigator and java.lang.reflect.Field. Keeping a reflective fallback would just keep the coupling. I still need to check how the navigator's stage is handled between tests now, probably by the app or the bootstrap. A test should run one case that ends in the reader and then one that starts at onboarding, in the same process, and pass both.